The small helper classes around the chat screen each name their back-reference to the owning activity differently, such as chatactivity, ctx, cda and activity, and their parameters use lowercase run-together names. This makes them harder to read and compare. They should all use one consistent, readable naming style.

ChatActivityClickListener holds its ChatActivity in a field called chatactivity, and the constructor parameter is chatActivity, spelled differently only by case. onClick hides morePanel and emojiContainer, shows emojiNormalIcon and makes emojiCheckedIcon invisible. Sibling classes such as ChatActivityTouchListener already use a field named activity, while others use ctx or cda. I'm renaming the field to activity and the parameter to match, assigning it with this.activity. The same convention goes across the other listeners and tasks in the package, including camel-cased names like expressionAdapter and event instead of ea and motionevent.

This is purely a rename. Behaviour, visibility values and the field's package-private access stay the same. The field keeps its modifiers, so other code that reads it only needs a check that nothing references the old chatactivity name. No new test is needed, but existing behaviour checks on the panel visibility should still pass unchanged.